The oven setup tutorial screen does not work with the current StcCard model. The card fields now use the backend names (card_type, image_url, dark_image_url). The tutorial view model also has to be injectable through Hilt, so the screen can get it with its CDN service wired in.

TutorialViewModel builds StcCard instances from the tutorial data. It passes the subtitle as the title and sets the JumboImage type id, the light image and the dark image, but it uses the old property names type, lightImage and darkImage. StcCard has probably been reshaped so its fields match the backend payload. The preview call sites elsewhere now pass card_type, image_url, destination_url and tint, so this mapping probably no longer compiles. The fix is to rename the three named arguments and keep the values exactly as they are. The null subtitle still falls back to an empty string.

The class already has an @Inject constructor taking CDNApiService, but it is not marked as a Hilt view model. Adding @HiltViewModel and its import is the smallest way to make it injectable. I should still check that the hosting activity or composable obtains it through Hilt. A test should confirm that a found tutorial produces JumboImage cards with the image and dark image URLs mapped correctly.